Our network helpers for collecting a draw card and checking card status chain their observables through short, unclear calls (`I`, `z`, `E`) and scheduler helpers imported from a third-party ad SDK's internal package. That makes the threading hard to read and ties our code to another library's internals. These calls should use the standard RxJava scheduler and subscription API directly, with the same threading behaviour.

Today `collectDrawCard` and `checkCardStatus` take the observable from `AwardRepository` and call `.I(vt.c())`, `.z(lr.b())` and `.E(subscriber)`. Here `vt` and `lr` come from `com.chartboost.heliumsdk.impl`. The names say nothing. From their position in a standard Rx chain, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The observable type appears to be RxJava 1, since other code imports `rx.Subscription`. So I can spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `MkitSubscriber` bodies stay as they are.

The same pattern recurs in other classes: banner ad loading, channel sync, deep-link tracing, pop-up config, the main activity and a video detail view model. There `au` becomes `CompositeSubscription` and `.d(...)` becomes `compose(...)`. I'll migrate those in the same pass so nothing still depends on the SDK's scheduler helpers. In this file the `s1` import from that package stays; I still need to check where it's used before touching it. The thing to pin down is threading. The repository call should run off the main thread, and `onResponse` should run on the main thread, because the success path may touch UI such as `FoundPiecesAlert`. A test should assert that, and confirm that the `LocationCallBack` in `checkCardStatus` is still invoked under the existing `getData() > 0` condition.